When the app starts through the splash screen, it goes straight to the gallery even if the user has turned on a PIN lock for the gallery. The lock screen should appear first whenever the app lock is enabled, so the gallery is not reachable without the PIN.

Today launchMainActivity always starts GalleryMainActivity and then finishes the splash. The comment in the accept-button handler says as much: the acceptance path opens the main screen without any lock-screen check. The lock exists, and AppController exposes isPinLockEnabled and isGalleryAppLockEnabled, but the splash never consults them. Every launch through here skips the PIN.

I am putting the check inside launchMainActivity itself rather than in each caller. That way the policy-acceptance path and any other route to the main screen all get it. When both flags are true, I start LockScreenActivity with the "Type" extra set to "GalleryMainActivity". Passing the destination through "Type" follows the pattern the recovery screen uses with "CreatePassword". LockScreenActivity probably opens the gallery once the PIN succeeds, and that still needs a look. If either flag is false, the old direct launch stays, and finish() runs in both cases.

The stale comment about skipping the lock gets trimmed. A test should cover both cases: with both flags on, the splash opens the lock screen carrying that extra, and with either flag off, the gallery opens directly.